The course tests cover signing in and the dashboard, but nothing checks removing a course from the home or adding one through the join-code flow. We need end-to-end coverage for these paths. Deleting a course via the long-press menu should drop it from the home list and keep the others. Entering a valid join code should lead to a confirmation screen whose Add course button puts the course on the home. A course at an institution with a different email domain should be refused with the invalid-email message. A scan without Play services, and an unknown code, should each show their error.

Today the test class signs in and waits for the home and dashboard texts, through AppDriver and helpers such as shows, tap, next and waitFor. No test long-presses a course row, and none opens Add course. The join-code screen uses quick join, which is behind the Rollout flag enableMobileQuickJoin. So the new tests set that override before clicking the add_course menu item and then take the next started activity as the code screen.

Running these flows under Robolectric hits three problems outside the test class. First, the injector map in the component builds no factory for FindInstitutionActivity; that entry is only a commented-out line. The join flow probably passes through that activity, so it needs a factory that sets viewModelFactory, session and gson, in the same way the other entries are wired. Second, the QR path uses ML Kit, which on a phone is set up by its manifest provider before the app starts. Robolectric runs no manifest provider, so the test application has to call MlKitContext.initializeIfNeeded before super.onCreate. Third, after deleting courses, AccountCourseViewModel calls reloadCourses() on the coroutine's background dispatcher. That sets the list's LiveData off the main thread, so the home would never refresh. I will wrap the call in withContext(Dispatchers.Main). It still runs once, after every delete has been attempted, whether or not any failed.

For the delete test I add a second course, Physics 110, so that the check is meaningful: Biology 101 goes and Physics stays. The menu is attached to the row, not to the text, so I collect the TextViews, find Biology 101, and walk up through the parents until I reach a long-clickable view to long-press. Then I tap Delete and press the positive button on the latest AlertDialog. The wait asks that Physics 110 is still shown and Biology 101 is gone. This pins down that the delete does not reload an empty or stale list.

For joining I build two small helpers. One opens the add screen, and the other fills join_code_text and clicks submit_code_button. A valid code leads to a confirmation screen showing Chemistry 200. Its add_course button returns to a home that shows both courses. For the refused case I create an institution with the domain tech.edu; the test user's address is at state.edu. The test waits until invalid_email_layout is visible. It then checks the formatted invalid_email_message with the institution name, and asserts that no activity was started.

The last test clicks the QR image. Without Play services the scanner fails, and the test expects the screen's add_course_error text. After that it submits NOPE42 and expects invalid_course_code. Both errors come from the same screen instance, which also checks that the screen can recover from the scanner failure.